Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, failing after ten seconds. The other collects every view of a given type from a view tree. The duplication makes the helpers tedious to maintain and easy to let drift apart. The wanted outcome is one shared version that all these screen tests use. It should also be able to move the looper's clock for screens that wait before acting.

In this list screen test, `idleUntil` loops until `done()` is true or a ten-second wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after the loop it asserts "timed out". The `View.all` extension walks `ViewGroup` children recursively and collects the matches in tree order. The same bodies sit in the dog detail, sterilized step, health booklet, diet and create-dog wizard tests.

I'll move both into one top-level file in a test package and import them everywhere. `idleUntil` gains an optional `Duration` step that defaults to zero. A zero step keeps the current `idle()` behaviour, so existing calls read the same. A non-zero step uses `idleFor(step)`, which lets screens with delayed work advance. A JUnit base class is an alternative, but top-level functions avoid forcing inheritance on tests that already differ in setup.

In this file the `ViewGroup` import becomes unused and goes. The `Looper` import and `shadowOf` probably still need a look, since other code in the class may use them. Each other test file needs its unused imports (`Looper`, `shadowOf`, `assertTrue`, `View`) checked and pruned. The existing tests still passing is the check that behaviour is unchanged.